Each pull-to-refresh on the number generator screen starts a fresh Volley request queue, so every refresh leaves more network threads running. A pull should reuse the threads the screen already has, and the queue should stop when the screen is destroyed. The tests for both list screens should check that a pull does not add network threads.

Generator builds a new queue with Volley.newRequestQueue inside requestJsonObject on every call, and nothing stops the earlier ones, so their NetworkDispatcher threads pile up. I'll keep one queue per screen, created lazily on the first request and stopped in onDestroy. That reuses what the first load starts. A queue shared across the whole app would also work, but it would outlive the screen, and per-screen keeps the lifetime obvious. While I'm in there, an empty body parses to null draws, so that case should be treated like malformed JSON rather than passed to Arrays.asList.

In the test driver, OneGameResultsTest already pokes SwipeRefreshLayout's mListener by reflection to simulate a pull. I'll move that into Driver so GeneratorTest can share it. I'll also add a count of live threads that are NetworkDispatcher instances. Each test should record that count before the pull, wait until the stub server has received a new request, and assert the count is unchanged. Other screens probably need the same check.